In the driver search list, tapping 指派 (appoint) on an identified driver currently does the same thing as tapping 收藏 (collection). Appoint should hold the driver beside the search so the user can keep working. Only collection should like the driver and hand him to the order.

Right now the appoint button's listener in AppointDriverAdp calls setCollectionOnClick.collection(item) whenever item.isIdentification() is true. That means appoint and collection share one callback. For unidentified drivers it shows the unCertifiedWarn toast with Toast.LENGTH_LONG and makes no callback, and that path stays as it is. The fix is to send identified drivers to the appoint callback on setOnClick, the listener that already handles rows and sendPhone, so the activity can keep the driver next to the search. I'll leave the certification gate in place rather than moving it elsewhere.

The comment about which setter must be called first also needs updating: setCollection now only guards the collection button, since appoint goes through the listener registered by setAppoint. The activity's implementation of the appoint callback probably still needs checking. The test should pin down that after appoint the submit view is visible and the activity is not finishing. It should also check that a later collection tap produces "指派成功" and finishes the activity.